Coroutine work tied to the edit-background screen and related screens gets its scope from an unclear Glide helper, `com.bumptech.glide.e_2.G`. That makes it hard to tell what lifecycle the work follows. It should visibly run in the owner's standard AndroidX lifecycle scope, so cancellation on destroy is obvious and dependable.

In `EditBackgroundFunction`, the background update runs through `com.bumptech.glide.e_2.G(viewLifecycleOwner).b { ... }`. It calls `applyBackgroundColor(color)` when `state.colorResult` is non-null and `applyDefaultBackground()` when it is null. The helper takes a lifecycle owner and returns something that `.b` is called on, which is probably a coroutine scope. A Glide package is an odd place for that, and the name hides what the scope actually is. I'm replacing it with `viewLifecycleOwner.lifecycleScope` from `androidx.lifecycle`. It is bound to the view's lifecycle and is cancelled when the view is destroyed, not when the fragment is. That matters because the work touches the view.

I keep `.b` as it is. I can't yet confirm it accepts a `CoroutineScope` receiver, so that needs a check. The same swap is needed wherever `G` is called: `EditBackgroundListener`, `ScreenLambda`, `ActionHandlerLambda` and `MultiCaseLambda` use `lifecycleScope`, and the Java `AlbumStateCollector` uses `LifecycleOwnerKt.getLifecycleScope`. A test should check that both the color and default branches still run, and that nothing runs after the view is destroyed.